The SelectorFunction dispatcher calls helpers with compiler-style names such as `createTargetNodeAction$lambda$3` and `insertTypeList$lambda$6`. These names say nothing about what the helpers do, and they break whenever the surrounding code changes. Each branch should call a plainly named, stable function that the owning class exposes for that exact behaviour.

Branches 9 through 13 of the selector forward the argument to static helpers with backticked lambda names. Those helpers wrap bodies that are otherwise inline: the nowbar DELETE and SELECT on an open SQLiteConnection, the success log in QuickPanelDataSender, and the put of "TYPE" or "PRELOAD" into ContentValues in DbManager. A name like `findTargetNodeAction$lambda$10` is unclear, tied to where the lambda sits, and easy to break. So I am pulling each body into a named public static in its owner. NowbarDao_Impl gets connection-taking overloads of deleteTargetNode and getTargetNode, which the suspending and blocking wrappers call. DbManager's companion gets putType and putPreloadType. QuickPanelDataSender's companion gets onSendSuccess.

The existing call sites must delegate to these helpers so there is only one copy of each behaviour. The null nodeId handling (bindNull) and the single-step read of the primary key have to carry over unchanged. Tests should check that each selector index still produces the same result: rows deleted and fetched, or null when nothing matches; the same ContentValues keys; the same log line.